On the promotion goods screen, tapping the delete icon on an image sometimes removes a different image than the one tapped, or crashes. This happens especially after other images were deleted earlier. Each delete tap should remove exactly the image it belongs to.

Right now the ivDel click listener checks that imgs still contains item and then calls imgs.removeAt(i), where i is the position captured when the cell was bound. The comment assumes notifyDataSetChanged rebinds every cell, so i is always current. That only holds if the rebind happens before the next tap. If the list changes in any other way, or a tap lands before the cells are rebound, i can point past the end of imgs or at a different element. The contains check passes, but the wrong element is removed, or removeAt throws.

I'll keep i as the fast path, but only when i < imgs.size and imgs[i] == item. Otherwise I'll fall back to imgs.indexOf(item). The contains guard already ensures indexOf returns a valid index. I'm not switching to imgs.remove(item) alone: with duplicate entries it always removes the first equal element, whereas keeping the verified i removes the tapped cell when it is still in place. A test should cover two things: deleting through a stale i after an earlier removal, and deleting one of two equal items.